Every Robolectric test class in the app module repeats the same annotation pinning the application to App. This is boilerplate, and a new test that forgets it quietly runs under a different Application. The tests should get App without each class declaring it.

Right now each Robolectric test class, such as DownloadSettingActivityTest, SettingActivityTest, the account and search activity tests, CacheInterceptorTest and DownloadServiceTest, carries @Config(application = App::class), along with imports of Config and App just for that line. The application choice lives in many places instead of one. I want it to come from a single source: probably the application declared in the merged manifest, which Robolectric reads by default, or a shared Robolectric config for the module. I still need to confirm which of these actually applies before I drop the annotations. Putting a base class or a custom runner in the middle would also work, but it adds coupling for no gain.

Once the single source is confirmed, I strip the annotation and the now-unused Config and App imports from every test class. I keep imports that are still used, such as com.alrelix.tv.app in CacheInterceptorTest and R in DownloadSettingActivityTest. The risk is silent: DownloadServiceTest reads RuntimeEnvironment.getApplication(), and the activity tests rely on App's setup. A small check should pin down that the runtime application is really an App instance. The existing suites should then pass unchanged.